The reward-video listener classes in the ad SDK are hard to read and maintain. Their fields have opaque names like this$0 and val$adInfo, and their callback parameters are just arg, arg1 and arg2. That hides what each value is: the ad manager, the ad slot info, an SDK tag, a close type or an error message. Chains such as this$0.this$0.rewardListener are easy to get wrong. I want these listeners, starting with the OneWay one, to use descriptive names and plain modern Java. Their runtime behaviour must stay exactly the same, including reward timing, counters and error reporting.

OwRewardVideoListener bridges OneWay SDK callbacks to the ADManager's rewardListener. On show it records showTime and reports code 3. If onAdClose arrives while rewardPending is still true, at least 15000 ms after show, and a listener exists, it grants the reward anyway. onAdFinish clears rewardPending, grants the reward and stamps owRvShowTime for the ad position. It also bumps AdConfig.rewardVideoTimes and owRewardVideoTimes. onSdkError either decrements AdConfig.adCount and signals onError(-2, ...) or reports code 0. The logic is fine. The problem is that a reader has to work out what this$0 and val$adInfo point to, and what each arg means, before they can trust any of it.

The cause is naming alone. The back-reference to the manager is called this$0 and the ad slot is val$adInfo. Those names are unclear, and they make the code look like it depends on some compiler-managed capture, when these are ordinary final fields set in the constructor. The callback parameters are numbered rather than named, so onAdFinish(String, OnewayAdCloseType, String) says nothing about which string is a tag and which is a message. There is also some boxing noise, Long.valueOf(SystemClock.elapsedRealtime()), which autoboxing handles on its own.

I'll rename the fields to manager and adInfo and give the constructor parameters the same names. For the callback parameters I'll use tag, type, message and error, following what the SDK types and existing log lines suggest. I'll drop the explicit Long.valueOf and rely on autoboxing when putting into owRvShowTime. I considered pulling the repeated null check on manager.rewardListener into a helper, or caching the listener in a local. That would change the control flow slightly, since the listener is read several times and could in principle change between reads. It would also make this pass more than a rename, so I'll leave the repeated checks alone.

This has to be consistent across the sibling classes or the result is a half-cleaned codebase. TaRewardVideoListener and AwdRewardVideoListener hold a load task whose own back-reference to the manager is also this$0, so their chains become task.manager. That means the load task classes need their field renamed to manager as well, and I still need to check every place that reads it. BaiduRewardVideoTimeoutTask gets the same treatment. Its ((Boolean) ...).booleanValue() casts can go, because bdRvLoading.get already yields a Boolean that auto-unboxes. The Ta listener's (String) casts on response.body() can go too, since the body is already a String.

There are edge cases to keep in mind. Unboxing a null from bdRvLoading.get would throw, but the explicit booleanValue() call already did that, so nothing changes there. Autoboxing a long into the show-time map produces the same Long as Long.valueOf. String concatenation of error and message behaves the same whatever the parameter names are. The 15000L threshold, the >= comparison, the order of rewardPending updates and the numeric report codes 0, 1 and 3 all stay as they are.

A test should pin down the behaviour rather than the names. A close that comes 15 s or more after show, with no finish, grants exactly one reward. A finish followed by a close grants exactly one. A finish records a time under adInfo.getAdPosId() and bumps both counters. onSdkError with adCount above zero decrements it and sends onError(-2, "error:message"), and with adCount at zero it reports code 0. The usual compile check across all renamed classes should catch any reference to the old field names I've missed.